The master-side connection class for AgentX subagents no longer builds against the rest of the package. The thread pool it imports now lives in a different package. The subagent session helpers it calls for expanding subtree ranges and checking trap varbinds have changed name or return type. The registration event it fills in now holds its subtrees under a different field. Without this class, the agent cannot act as a master at all. It should build again with its behaviour unchanged, and tests in the package should be able to exercise registration, trap, index and close handling directly.

Today SubAgentConnection imports NamedThreadPool from com.fenbetix.core.thread. For a register or unregister PDU it expands the base OID, range subid and upper bound through SubagentSession.subtreeOids. It stores the result in registrationEvent.oids and fires the event only when every OID succeeded. On close it puts the cloned subtrees into the same field with type 3. For traps it calls SubagentSession.validateTrapVarBinds and treats any non-null result as a reason to return false. It also has a catch for InterruptedException around a loop. Each of these now disagrees with the surrounding code. RegistrationEvent declares subtrees rather than oids. The session helper is expandSubtreeOids. The validator returns a String, probably an error description, rather than an SnmpValue. The pool has moved to com.fenbetix.core.threadpool.

The fix is to follow the new names rather than bring back the old ones. Keeping an oids alias on the event or a subtreeOids wrapper in the session would leave two ways to say the same thing, and AgentXSession already logs event.subtrees. The trap check keeps its meaning: null means the varbinds are valid, and anything else rejects the trap. Only the declared type changes.

The catch needs care. If nothing in that try block can still throw InterruptedException, javac refuses to compile the catch, so it has to change. I intend to catch RuntimeException and keep the Log.error call. That is probably close to the intent, which is to keep a failure inside the loop from escaping. I should check that no blocking call in that block still throws InterruptedException, because then the change would not compile either.

processRegister, processTrap, isPlainIndex and closeConnection are private, and agent is a field. To let tests in com.fenbetix.snmp drive them without reflection, I'll add small package-private static pass-throughs at the end of the class. They add no behaviour of their own. Tests should pin down three things. A register event is fired only when every expanded OID succeeds, and it carries the expanded list in subtrees. Closing the connection fires type 3 with the cloned subtrees. A trap whose varbinds fail validation is refused.